Drawing a Neo-styled icon today means calling a generic `Icon` and passing the `Neo` design system object as the first argument, and the style argument is named inconsistently across call sites. Call sites should read as a Neo-scoped icon call and take one consistent style parameter, so icon usage is uniform and easier to read.

`NeoTaskIcon` switches on `TrackerIcon`. The `Raw` case draws from `painterResource(icon.resId)`. The `Tool` case uses `appearance.iconValue.painter`. The `Animation` case uses `imageValue.painter` with `NeoIconDefaults.inline(Color.Unspecified)` as its style. All three currently call `Icon(Neo, ...)`, which makes the design system look like an ordinary positional argument. The preview composables for `Drops` and `DocumentText` do the same thing, and they pass styling through a named `iconDefaults` argument. The Animation case here already uses `style`, so the naming disagrees from one place to another.

I am switching every call to `Neo.Icon(...)`, an entry point scoped to Neo, and standardising on the `style` parameter name. The painters and style values stay exactly as they are, so nothing should render differently. Probably every remaining `Icon(Neo, ...)` call site in the project needs the same update, and that needs a look. A preview or screenshot check should confirm the three `TrackerIcon` variants still draw the same, including the unspecified tint on animations.